Our memory resource cache only fits our own cache abstractions (the in-house bounded cache, resource cache interface, cached resource and cache key types), so Glide cannot use it directly as its memory cache. We want the same class to satisfy Glide's memory cache contract and work with Glide's Resource and Key types, so Glide can hand it resources, ask it to trim or clear, and get told about evicted resources. Behaviour must stay the same: size-bounded by each resource's size, clearing on severe memory pressure, halving on moderate pressure, and reporting evictions to a listener when one is set.

Today MemoryResourceCache extends BoundedCache and implements ResourceCache. It exposes removeResource and putResource over CacheKey and CachedResource, sizes entries through sizeOfEntry, forwards evictions from onEntryEvicted to a RemovalListener set via setListener, and reacts to onLevelChanged by calling clearAll when the level is 40 or more, halving for level 15 and for 20 through 39. None of these names line up with what Glide expects, so Glide cannot take this cache as is.

I could keep the class as it is and write a separate adapter that implements Glide's MemoryCache and delegates to it. But the method shapes already match Glide's almost one-to-one: put and remove keyed by a Key, a size hook per item, an eviction hook, a trim method taking a level, and a removed-resource listener. Extending Glide's LruCache and implementing MemoryCache directly keeps one class instead of two and avoids a layer that only renames calls. So remove and put become overrides that cast the base result to Resource, getSize replaces sizeOfEntry, onItemEvicted replaces onEntryEvicted, trimMemory replaces onLevelChanged with clearMemory in place of clearAll, and setResourceRemovedListener replaces setListener. Other files are being moved onto library types in the same way, and callers of the old names will probably need updating too; that still needs a look across the project.

The edge cases I want to keep are the ones the comments spell out. A null listener or a null evicted item is ignored in notifyListener. A null resource is sized by calling the base class getSize with null rather than dereferencing it, so its size comes from the base rule, which I should check. The threshold checks stay exactly as they are: 40 and above clears, and levels below 40 outside 15 and 20 through 39 leave the cache alone.

A test should put resources of known sizes and check that eviction happens at the size bound and that the listener receives each evicted Resource. It should also check that no listener, or a null item, causes no failure, that trimMemory at 40 empties the cache, that 15, 20 and 39 halve it, and that other low levels leave it alone.